After logging out or deleting the account, the app still keeps the old user's profile and access token in memory, even though stored data is wiped. Anything reading them afterward sees a stale logged-in session. Both flows should leave the in-memory session empty too.

Today `clearAllData` wipes all of MMKV through `clearAll()` and then finishes every tracked activity. The other logout path removes the "userInfo", "showAdo" and "token" keys and takes the newest activity from `activities`. Neither touches the application's `userInfo` and `accessToken` fields. Those fields live as long as the process, so after logout or account deletion they still hold the previous user's values. Any code that checks them before going back to MMKV probably treats the session as still active.

The fix is to set `userInfo` to null and `accessToken` to an empty string in both methods, right after the storage clears. I could make these fields read through to MMKV instead, but that changes every caller. Resetting them where the session ends is smaller. The empty string for the token probably matches the field's non-null default, but that still needs a check. Tests should assert that after logout `app.userInfo` is null and `app.accessToken` is empty, and that account deletion leaves `userInfo` null.